The composable lambdas in the shopping list detail screen call runtime methods through short, meaningless names like k(), H(), Q(), P() and N(). The code is hard to read and review. These calls should use the Compose runtime's descriptive names, without changing how the items render or skip.

In renderItem, the header item skips its body only when the masked $changed bits read exactly 16 and the composer agrees it may skip. Otherwise it brackets a HeaderImageWithDescription call with trace start and end, and falls back to skipping to the group end. Every runtime touchpoint goes through a one-letter name. So nobody can tell at a glance that k() is the skipping check, H() asks whether tracing is active, Q() and P() open and close the trace event, and N() skips to the group end. I'm mapping each to getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The control flow stays exactly as it is.

The same pattern repeats in the sibling lambdas for the card, button, reviews, share row and why-love-it sections. Those I rename consistently, and I also swap the unclear padding and size helpers where they appear. This file has no such helper, so only the runtime calls change here. The trace key -1102368158, the source-location string, the 81/16 mask and the HeaderImageWithDescription arguments all stay untouched. A test should pin that the header still renders on first composition and is skipped on an unchanged recomposition.